The splash screen always leads to the main screen, so new users never see the introductory guide. The first launch after install should show the guide, and every later launch should go straight to main. The existing start-up tests must keep exercising the normal later-launch path to main.

Today SplashPresenter posts a SplashEvent on the main thread after a 2000 ms delay with the type hard-coded to 1, which means main. Type 0, the guide, is never sent. I will make the type depend on AppPreferencesHelper.isInstalled(): 1 when it returns true, 0 otherwise. I am assuming that the call marks the app as installed and returns false only on the very first call. That assumption needs a check in the helper, because whether the call has side effects and whether it is safe to call off the main thread both matter here.

The consequence for tests is that the first splash in a fresh test run now goes to the guide. The AppStart test and AppStartTest expect MainAct, so each of them should call isInstalled() once before building SplashAct, to simulate a later launch. The comment should say why that call is there. A separate test should pin down that a clean first start opens GuideAct and that the next start opens MainAct.